The auto-play test checks that a dead monster's drop is picked up into the bag's first free slot, but it watches the wrong slot. Slot 2 is no longer the first free one, so the wait never ends or the assertion fails. The test should follow the slot the drop actually lands in, so it keeps proving that walking to and picking up drops works.

Right now the test kills a monster and expects the hit, skill and walk messages. Then it waits until `rg_BeiBaoWuPin[2].rg_XuHao` is no longer "0" and asserts that slot's `rg_MingChen30` ends with "药". The comment next to it says the drop goes into the bag's first free slot. Alongside this, the potion test now lowers life and mana on purpose before its later potion checks, which suggests the bag fixture's contents or the potion flow have changed. Probably slot 2 is now occupied before the drop arrives, so the first free slot is index 3. I still need to check the bag setup to confirm that slots 0 to 2 are filled.

The smallest fix is to point both the wait and the name assertion at index 3, keeping them on the same slot. I could instead search the bag for the first slot that was empty before the kill. That would be sturdier, but it adds logic to the test, and the fixed index follows the comment's intent more plainly. The test should still require that the slot's item ends in "药", that a "90@1" message was sent, and that no drops remain, so it cannot pass on an item that was already in the bag.